The mod needs a second custom particle, a "baby dust" effect, alongside the existing kernel panic particle. Today only kernel panic can be spawned and drawn on the client. The new dust should render as a translucent textured particle, and players' particle settings should still apply to it.

Right now the client particle registration handler only links KERNEL_PANIC_PARTICLE to KernelPanicParticleParticle::provider through registerSpriteSet. A particle type with no provider registered here would have nothing to build it on the client. So besides registering a new BABY_DUST type (constructed with false, like kernel panic, so it is still culled by distance and the player's particle setting) and writing a small TextureSheetParticle subclass with a static provider(SpriteSet) factory, I also need to add a matching registerSpriteSet call. I'm using the sprite-set overload because the particle picks its texture from the sprite set named in its definition. That follows the existing pattern rather than a plain registerSpecial-style provider.

The type's holder must resolve when the event fires. The particle-type registry is attached to the mod bus in the main mod constructor, so that probably holds. I'm also rewording the stale comment to say what the call actually does. Still needed are the particle definition JSON and the texture. A test should check that the baby_dust particle spawns and renders without a missing-provider or missing-sprite error.